The session helper's accessor methods have been renamed and consolidated, but the checkout V2 post-payment activity still calls the old names. The activity therefore no longer compiles against the helper. The affected calls cover string and nested-boolean config lookups, the SSO flag, currency, stored user data and the login email. The activity needs to use the helper's current API without changing what the screen does. That includes the post-payment account flow, the purchase analytics event, the phone-field choice and the SSO redirect. Checkout after payment is a revenue path, so it has to build and behave exactly as before.

Today `CheckoutV2PostPaymentActivity` talks to `mSessionUtility` through a set of older accessor names. It reads `scenesKey`, `primaryFieldPhone` and `ssoLoginUrl` with `getStringConfig`. It reads the `UIConfig`/`websiteV2` flag with `getNestedBooleanConfig`, defaulting to false. It checks `ssoEnabled` with `getBooleanConfig`, also defaulting to false. It gets the currency for `AnalyticsHelper.logPurchase` via `getCurrency()`, stores the signup response with `setUserData`, and stores the trimmed email with `setLoginEmail`. The session helper has moved to a new naming scheme, so these calls have to follow it: `getConfigString`, `getConfigBoolean`, `getBoolean`, `getCurrencyCode`, `setUserProfile` and `setEmail`. Several login and account activities in the same package are being reworked alongside this, and they depend on the same helper.

I'm doing a straight rename at each call site rather than adding compatibility shims with the old names to the helper. Keeping aliases would leave two spellings for every accessor and invite drift. The call sites here are few and mechanical. The one mapping I need to read carefully is `ssoEnabled`. It goes to `getBoolean`, not `getConfigBoolean`, because that is the flat single-key form. The nested form takes a section and a key, which matches the `UIConfig`/`websiteV2` lookup. Both SSO checks, in the two near-identical navigation blocks, need the same treatment, along with their `ssoLoginUrl` lookups.

The rename is only safe if the new accessors keep the old contracts, and a few spots depend on subtle ones. The `primaryFieldPhone` branch relies on a missing key throwing, so that the surrounding try swallows it and leaves `phone` unchanged. If `getConfigString` now returns null or an empty string instead of throwing, the check falls through. It would then pick up `phone` from `userJson` when present, which is a quiet behaviour change. I need to confirm which it does. The case-insensitive `equals("true", true)` comparison itself stays as is.

The currency argument also needs checking. `logPurchase` should still receive the same kind of value as before: a currency code, not a symbol or a formatted string. The comment about the amount becoming a string like "499.0" describes the total argument, which I'm not touching.

For `setEmail` and `setUserProfile`, I want to be sure they write to the same stored keys the old setters used. Other screens probably read the email and the user profile back, possibly through `saveCredentialsAndSync` and the login flows being rewritten in parallel. Diverging keys would make a freshly signed-up user look logged out elsewhere. `setLoginToken`, `setGuestCheckout` and `setPassword` keep their names, so I leave them alone.

The first check is simply that the module compiles with no remaining references to the old names anywhere, not only in this activity. Beyond that, a test should cover several behaviours. The purchase event should carry the same currency value as before. With `ssoEnabled` true, the activity should launch `SSOActivity` with `IS_CART_READY` false and the configured URL. A `primaryFieldPhone` of "TRUE" should still select `userPhone`. A missing `primaryFieldPhone` should still leave the phone unchanged. After signup, the stored email and profile should be readable by the code that consumes them.